RewardVideoManager hands its show-result listener to FullScreenAdHolder.showAd using the ad library's old listener type. Other callers have moved to the ad library's mediation show callback, so this class is now the odd one out. Both places that show the full-screen ad should use the same callback contract as the rest of the app, with behavior unchanged.

Today RewardVideoManager imports AdCallbacks and passes an anonymous AdCallbacks.OnShowListener to FullScreenAdHolder.getInstance().showAd in two places. The first is the waiting flow, where the ad is shown only while waitingForAd is set and isProUser is false. The second is the path where result is read from isAdValid before showAd and rewardGranted is set only if the ad really shows. Elsewhere, VolumeController's wrapAdCallback now takes and returns InterstitialMediation.ShowCallback with an onResult(boolean) method, so the ad library's show callback type is probably changing across the project. Both anonymous classes already override onResult(boolean shown), so I only change the type being instantiated and swap the import. The bodies stay as they are.

I still need to check that FullScreenAdHolder.showAd's parameter is, or will be, InterstitialMediation.ShowCallback. Otherwise this file won't compile. I also want to confirm nothing else in this file still uses AdCallbacks before I drop that import. A test should show that onResult(true) still leads to the reward and continue path, and that onResult(false) leaves rewardGranted unset.